Several Robolectric test classes each carry their own copy of the same "run everything posted to the main thread" step. PlatformTest and FacebookTest each define a private idle() helper wrapping shadowOf(Looper.getMainLooper()).idle(). PushReceiverTest calls that expression inline in two places, including once in a test that builds its broadcast intent by hand. Each copy imports Looper only for this purpose. I want one shared way for these tests to drain the main looper, so that the tests read alike and any later change to how idling works happens in one place.

Today PlatformTest and FacebookTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Both call it after almost every SDK entry point, because EfunfunPlatform's j* methods post their work to the main thread and nothing happens until the looper runs. PushReceiverTest has no helper. Its push(int, String) sends the broadcast and then idles inline. Its noticeInAProcessWithoutTheGame test repeats both steps itself, because it sends an intent without a noticeId and so cannot go through push. The result is four copies of one line across three classes, and each class imports android.os.Looper.

All three classes already depend on GameHost. They use GameHost.start() to bring up FunmAndroid and GameHost.calls to read what reached the game. GameHost is the shared test-support class for this package, so a public static idle() there, documented as running what was posted to the main thread, is the natural home for the helper. I'll move the Looper import into GameHost; it already imports shadowOf statically. I'd rather not create a base test class for this. The tests share fixtures only through GameHost, and inheritance would tie PushReceiverTest to setup it does not want. It does not start the game in every test, and one test runs with a different @Config.

In PlatformTest and FacebookTest the change is mechanical. I delete the private idle(), replace each call with GameHost.idle(), and drop the Looper import. The shadowOf static import still has to stay in both, since PlatformTest uses it on the AlertDialog and FacebookTest uses it on the activity. The call sites need no other change. They include the ones inside loginTo, changeTo and answerLogin, and the one after the dialog's neutral-button click.

PushReceiverTest is the awkward case. If I only replace the inline idle, the no-game test still sends its own broadcast because push forces a noticeId. I'll reshape the helpers instead. A notice(String) builder returns the intent targeting PushReceiver with only noticeStr set. push(Intent) sends it and calls GameHost.idle(). Callers that want an id chain putExtra("noticeId", 7). Then all three tests go through push, and the no-id case stays the same as before: the receiver gets an intent without noticeId, which the test expects to produce notification 0.

There is one ordering point to watch. The background test pushes twice with id 7 and expects one notification, and the foreground test expects none. Both depend on idling right after each send, so push must keep the idle inside it, not leave it to callers. GameHost.idle() runs on the same main looper, so timing does not change. This is a refactor, so the behaviour checks are the existing tests themselves. They should all still pass with the same assertions. That includes the dialog-dismissal check, the login version branches, and notification 0 having the "Funm" title when no id is given.

Once this is done I should search the rest of the test tree for other inline shadowOf(Looper.getMainLooper()).idle() calls and switch them over too. That way GameHost.idle() is the one way to drain the main looper in these tests.